Lookups into the loader's appMap, and several other generic collections, are still wrapped in explicit casts such as (InstalledAppItem) or (AutoRunItem). The collections are already typed, so the compiler and IDE flag these casts as redundant. That warning noise hides real problems, and the casts make the code read as if the maps were untyped. I want these redundant casts cleaned out of the application class and the related loader code, with no change in behaviour.

In the application class, getAppItem, the process-cleanup loop and the auto-run scan all cast the result of this.loader.appMap.get(...) to InstalledAppItem. The autoRunMap.get(className) null check also casts to AutoRunItem before comparing. Since the other call sites of appMap.get assign it straight to an InstalledAppItem after the cleanup, appMap is probably typed with InstalledAppItem values, and the casts only repeat what the type already gives. The AutoRunItem cast is the silliest of them, because a cast does nothing to a comparison with null. None of these casts can fail or change which branch runs. The lookups still return null for missing packages, so the null checks that call removeProcess and removeAutoRun behave the same.

I'll take the casts out at each site rather than add @SuppressWarnings, because suppression keeps the clutter. The (ResolveInfo) iterator.next() cast stays for now, since I haven't checked that this iterator is generically typed. The same cleanup belongs elsewhere: PackageStatsObserver, AppLoader (including the RunningServiceInfo and ServiceItem casts), LoaderHandler's allApps accesses, and the (Context) casts on activity.getParent() in the two update listeners, whose android.content.Context import then goes unused. The check here is simply that everything still compiles against the typed collections. Behaviour is unchanged, so no new tests are needed beyond the existing ones passing.